Across the cloud-service screens, fragment variables are named `addFriendFragment` even when they hold purchase, package, order or device-detail fragments. This likely comes from copy-pasting one add-friend screen. The misleading name makes navigation code confusing to read. Each variable should be named after the fragment it actually holds.

In the bookmarks adapter's OK-button click handler, the code creates a `SelnevikCloudPurchaseFragment` and puts it in `content_frame` with a fade transition and a back-stack entry. The local variable holding it is called `addFriendFragment`. The same misnaming shows up in `AlarmVideoPlaybackFragment`, `SelnevikCloudMainFragment`, `SelnevikCloudPurchaseFragment`, `MyOrderDetailFragment`, `PurchasePremiumFragment` and `PurchaseBasicFragment`, for package, order and device-detail fragments as well. It is probably a copy-paste habit, and it suggests a friend-adding screen where there is none.

I'll rename each local after its type: `purchaseFragment`, `packageFragment`, `orderFragment`, `deviceDetailFragment`. The names stay at the same short level as before, so they read naturally. Pulling the repeated replace, fade and back-stack sequence into a shared helper is tempting. But the call sites get their fragment manager differently: `manager` in the adapter, `getActivity().getSupportFragmentManager()` elsewhere. A helper would also widen the scope beyond a pure rename. Behaviour must not change, so a compile check is enough. There is no new logic to test.